The startup task that opens the HTTP socket uses local names like va1, rbscRes, lm, bcRes and eventLoopCreated. They say little about what each value is, and eventLoopCreated looks misleading next to the startServer argument it feeds. This makes the task hard to read and easy to misjudge when debugging startup. Each local should be named for what it actually holds, with behaviour left exactly as it is. The sibling VertxHttpProcessor startup tasks share the same va1 pattern and should be named the same way.

In openSocket, httpConf is wrapped in a RuntimeValue called va1 and handed to the VertxHttpRecorder constructor. Then three values come out of the startup context: the vertx supplier under "proxykey58", the ShutdownContext under its class name (stored in rbscRes), and another supplier under "proxykey36" (stored in bcRes). A LaunchMode for "NORMAL" goes into lm. All of these, plus a hard-coded false in eventLoopCreated, are passed to startServer. The names are unclear. The boolean is the worst: its name suggests it tracks whether an event loop was created, but it is only a constant passed as the last startServer parameter, which is probably the auxiliary-application flag. I still need to confirm that against the startServer signature. The "proxykey36" supplier sits where startServer expects the event loop count, so I will name it eventLoopCount if the parameter order agrees.

I am choosing a pure rename rather than inlining the values. Separate named locals keep each startServer argument readable next to the casts, and they keep the existing comments about the shutdown context and the empty list in place. The same RuntimeValue wrapping of httpConf repeats in initializeRouter, bodyHandler, preinitializeRouter and finalizeRouter, so I will rename va1 to httpConfigurationValue in all of them for consistency. Nothing changes at runtime: the same context keys, casts, argument order and literal values are kept. No new test is needed beyond the existing startup tests compiling and still passing.